When the app runs as an MTS app rather than a 360 app, the publisher list, nav items and beacons are still requested through the 360 API. In that setup they should come from the MTS API, so that an MTS-only app starts and loads its content properly.

Publisher.download always builds an Api360 with PUBLICATIONS_PATH, version 1, unauthenticated, and the caller's DownloadOptions, then calls downloadAsJsonArray. Nav items and beacons do the same. In an app where App360 is not enabled, probably because the app_type is not MN360 and only MTS is set up, these calls still go to the 360 backend. That is the wrong source, and the splash's startup downloads depend on it. I want the choice made at each call site: App360.isEnabled() picks Api360, and otherwise ApiMts is used with the same path, version and options. The null handling after the download stays as it is.

ApiMts currently has no constructor that takes DownloadOptions, so I add one and have the three-argument constructor delegate to it. Nav items and beacons get the same switch. The splash should also preload the sports list when AppMts is enabled, because the sports screen reads it on the UI thread. A test should turn App360 off, clear the cached sports, launch the app, and check that the sports screen shows its blocks while the server is failing.